Bring the large-group admin request, and the other request classes built on PacketCodec, in line with the codec contract, which now exposes code, timestamp and length as getCode(), getTimestamp() and getLength() methods. Today they mix property and method overrides and will not build against it.

AddLargeGroupAdminReq overrides timestamp and code as Kotlin properties with custom getters. It already overrides getLength() as a function, though, and inside it reads clientPkgBodyComm.length as a property. Once PacketCodec and the header type expose these values as getter methods, a property override no longer matches. Probably the contract is declared Java-style, or a Kotlin val would clash with a fun of the same JVM name. So the fix is to override getTimestamp() and getCode() as functions and call clientPkgBodyComm.getLength(). Keeping the properties and bridging them is not an option, because the override has to have the interface's shape. The values themselves stay the same: the timestamp is still messageSeq, the code is still 0x70001016, and the length arithmetic is untouched.

The same conversion applies to every PacketCodec implementor. That includes the Remove* requests and UpdateMyLargeGroupNicknameReq, which override length as a property. Any call sites that read .code, .timestamp or .length on codecs still need a look. A test should pin getCode(), check that getTimestamp() equals the header's messageSeq, and check that getLength() gives the same totals as before for a few uin-list sizes.